When a new inline text layer is created in the editor, it is first saved into the project with a small blank placeholder image as its asset, so it has a file before any text exists. That persistence step sits buried inside the inline-text creation flow and can only be reached by going through a font and the rest of that flow. We want it reachable on its own from tests in the same module, so we can check that the layer lands in the project canvas with a real asset file. Behaviour for users must stay the same.

Right now createInlineTextLayerInternal declares a local function that builds an 8×8 ARGB_8888 placeholder bitmap. It reads the project canvas, copies the bitmap in as a project asset, sets the new SceneObject's assetPath to the file name of the returned path, and writes the layer with updateLayerInProject. It then calls the onCreated and onError callbacks it captures from the enclosing function, and on error it also calls recordCrash. Because it is local, a test has to set up a BaseContent font and drive the whole inline-text path just to see this one step run.

I plan to lift the body out into an internal member of EditorViewModel. Its callbacks become explicit parameters, with onCreated and onError first and the new object last. That makes it visible to tests in the module without making it public API. I keep a thin local function of the same name inside createInlineTextLayerInternal that forwards to the member through this@EditorViewModel, passing the captured callbacks. The rest of that function keeps calling it with just the new object, so nothing else in it changes. I could make the member private and test it through reflection, or widen createInlineTextLayerInternal itself. I don't want either: reflection is brittle, and exposing the whole internal path drags font setup into every test. The qualified call is not strictly needed, because an unqualified call with three arguments could not resolve to the one-parameter local function and recurse.

I also relax debugCheckEffectLoss so its old object is nullable. A freshly created draft layer has no previous version, so a caller checking it probably needs to pass null. The body is empty, so there is nothing else to adjust, though I still need to look over its callers to confirm they compile with the nullable type. Error handling stays the same: any failure in the chain still goes to recordCrash and then to onError.

A test, likely a Robolectric EditorViewModelTest, should build a real EditorViewModel against a real ProjectEditInteractor, call the member with a SceneObject, and wait on the main looper. It should assert that onCreated receives a layer whose assetPath is a file name that exists in the project, and that the project's canvas now holds that layer.